The data-binding classes for the coupon list and the sibling item layouts (SKU items, message items, simple text items, language headers) still depend on types and helpers with unclear names. The binding component parameter, the view-tag id that marks a root view as bound, and the text-setting helper are all referenced through names that say nothing about what they do. This makes the bindings hard to read, review and maintain. These classes should use the standard data-binding component type and clearly named helpers for the tag id and for setting text. Behaviour must not change.

Today CouponListBinding takes its binding component as OooO0o_2 in both the public and the private constructor and passes it on to mapBindings and to the AbstractCouponBinding super constructor. It tags the root view with OooO0Oo.OooOO0o.OooOOO0.OooO00o.dataBinding. In executeBindings, when the 0x6 dirty bits are set, it pushes stringValueOf1ItemString into hintView through OooO0OO.OooO00o.OooO0O0.OooO0O0.ʻ. None of these names tells the reader what it is. The same three patterns appear in SimpleTextItemBinding, SkuItemBinding2, MessageItemBinding2 and LanguageHeadItemBinding, so I plan to fix them together.

I'll type the component parameter as androidx DataBindingComponent, which is the type mapBindings naturally works with. I'll read the tag id from a readable holder, BindingTags.dataBinding, and route text through TextBindingAdapter.setText. I prefer readable, dedicated names over keeping the unclear imports with comments explaining them, because the same calls repeat across every binding class. The old OooO0o_2 import goes away. The base classes (AbstractCouponBinding and the others) probably need their constructors to accept DataBindingComponent as well, so I still need to check them, along with every caller that constructs these bindings. In SimpleTextItemBinding I also need to assign the content field from bindings[0] alongside container.

The main risks are behavioural. BindingTags.dataBinding must resolve to the same resource id the old holder used, or looking up a binding from its root view will quietly fail. TextBindingAdapter.setText must treat a null string exactly as the old helper did, since hintView and the other text views can be bound to null. A test should inflate the coupon list, check that the root view's tag under that id is the binding itself, and check that hintView shows the item string after pending bindings run. A null-text case for one of the item bindings would also be worth covering.